The choice view holder carries duplicate accessors that nobody needs: a second getter for the user's choice returning a looser type, plus redundant view aliases. Callers, including the handwritten-note listener in the MathJax multiple-choice view and the challenge view tests, should use the single typed accessor. The note-button handler also uses cryptic short variable names that make it harder to read.

Today the kami button handler in MathJaxMcQuestionView lazily inflates an MCQuestionTegakiNoteView into a local named w. It caps it at 3 choices and wires a listener that looks up getChoiceHolder(i), returns early if there is none, and answers with getUserChoice() when that is non-null. Then it caches the view in noteView and shows it via w.let { ListUtils.show(it) }. ChoiceViewHolder offers both currentChoice(), typed MCUserChoice?, and getUserChoice(), which returns the same value widened to UserChoice?. I am dropping the duplicate, along with the itemView and rootLayout aliases, so the listener has to move to currentChoice(). The narrower type should still be accepted by answer, but I need to confirm that answer's parameter takes an MCUserChoice.

The behaviour stays the same. The note view is still created once and reused, a missing holder is still ignored, and so is a holder with no choice. I rename w to note and c to userChoice. The let wrapper goes, because note is already smart-cast to non-null after the null branch. The test in ChallengeViewsTest that maps answer kinds to indices also has to switch to currentChoice(). Any other callers of getUserChoice, itemView or rootLayout across the project still need a search. A test should pin down that tapping a choice in the note answers with that holder's current choice.